The page-tracking API in the basics module still carries Java-style getters and loose nullability. Tracked pages should be exposed through the Capability interface with real Kotlin properties. PageNode must fit that contract so that the current, previous and last page and the history lookups type-check. Callers should get accurate, non-platform types.

Today PageNode declares utPageId, spmInfo and page as plain vals. It imports SpmInfo and types spmInfo as SpmInfo, even though it already builds a PageSpmInfo. The tracker interface is moving to Kotlin properties. It is also being retyped around Capability, which declares utPageId, page and spmInfo. UserTrack now stores Capability in pageHistory and returns PageNode through currentPage, lastPage, prevPage and pageOf. So PageNode has to actually implement those members, which means marking them override. I still need to confirm that PageNode's supertype list names Capability; the import suggests it does.

For spmInfo I will declare the concrete PageSpmInfo type rather than Capability's StatusCodes. A covariant override is allowed. StatusCodes already declares spmB, so UserTrack can read spmInfo.spmB without a further cast either way, and the SpmInfo import then goes. utPageId stays captured eagerly, so it survives collection of the page. page still returns null once the WeakReference clears. A test should check both of those, and that pageOf returns the node as a Capability.